Visibility calls in the prompt-history consumer pass bare integers, 8 and 0, to setVisibility. Readers must recall Android's numeric codes to tell hidden from shown. These should read as the named View visibility states, with behaviour unchanged, matching the cleanup in the omni-select view-state observer.

Today, when building history rows, the consumer hides the separator line with setVisibility(8). After the loop it shows historyContainer with setVisibility(0). Those numbers are Android's GONE and VISIBLE, so nothing is broken. The code is just hard to read and easy to mistype. I use View.GONE and View.VISIBLE directly rather than adding local constants or a helper, because the framework already names these values. The companion observer is moving to View.VISIBLE, View.GONE and View.INVISIBLE the same way, so the two stay consistent. The file probably needs an import of android.view.View if it lacks one; I should check.

Behaviour must not move. The container still becomes visible even when no key "0" exists and no rows were added, as the existing comment notes. I leave that as it is. The line still takes GONE, not INVISIBLE, so layout spacing is the same. A test should check that after consumption the container reports VISIBLE, and that the first-entry line reports GONE.